Template colours bleed between views. When one screen or element applies a template tint to a rounded-corner background, a panel background or a circle shape, other views that use the same drawable resource elsewhere in the app change colour too. Users see the wrong outline and fill colours after moving between templated screens. Each view should keep its own template colours no matter what other views do. Separately, the page indicator dots should take their fill and stroke colours from the template's primary text colour whenever that colour is set, not depend on unrelated template fields.

The binding adapters in TemplateBindings load drawables with ContextCompat.getDrawable, cast them to LayerDrawable or GradientDrawable, find the inner layer by R.id.layer_1 or R.id.top, and then set colours, strokes or alpha on that layer. Android drawables loaded from the same resource share one constant state, so changing one instance's colour changes every other instance built from that resource. This is why tinting rounded_corners_white_outline for one view also recolours every other view that uses it. The same pattern appears in setRoundedCornerBackgroundTint, in the layer_single_circle_shadow code, in getSingleLayeredCircle, and in the helper that returns panelDrawable.

My fix is to call mutate() on each drawable right after it is loaded and before any setter runs. That gives each instance its own state. mutate() on a LayerDrawable also mutates its child layers, so the GradientDrawable I get from findDrawableByLayerId is private to that instance as well. I could instead build shapes in code or use a tint wrapper. But the code depends on layer-list resources with named layers and a shadow layer, and those stay defined in XML, so mutating is the smallest change that leaves those resources as they are. mutate() returns Drawable, so I need to keep the casts. In the panel helper, panelDrawable can be null when no switch case matches, so I return null in that case and otherwise the mutated drawable cast back to GradientDrawable. getDrawable itself can also return null, and mutate() would then throw. That is no worse than the cast the code already does, and the comment already says the casts fail if the resource has the wrong shape.

The CirclePageIndicator adapter checks getPrimaryIconColor and getPrimaryPanelColor for null but then parses getPrimaryTextColor. If a template has an icon colour and no text colour, Color.parseColor gets null and crashes. If a template has a text colour but no icon or panel colour, the indicator is never tinted. Both checks should test getPrimaryTextColor, the value that is actually used.

A test should put two views on the same drawable resource, apply different template colours to each, and check that the first view's inner shape colour does not change. It should also check that drawables loaded fresh from those resources stay untinted. For the indicator, it should confirm that a template with only a primary text colour sets the fill and stroke, and that a template with an icon colour but no text colour does not crash.